When the music list server answers successfully but nothing ends up in the list, the app shows "Can't Connect Internet!", which is wrong: the connection worked. The user should get the same "nothing new" message as other non-connection cases, and the connection toast should be kept for when no answer arrives at all.

In `LoadInforMusic`, `flag` starts at 0. The documented values are 1 when the server reports failure and 2 when the JSON can't be read. When `json.getInt(TAG_SUCCESS)` is 1, the code reads `table_ads` and builds the list, but it leaves `flag` at 0. So in `onPostExecute`, an empty `adsList` with `flag == 0` is read as a connection failure, even though the server answered. This probably happens when the server returns an empty array, or when the loop skips every entry, perhaps for files that already exist under the package's storage folder.

I set `flag = 3` as soon as success is 1, before reading the array. That way any later emptiness counts as "read, nothing new". The other option, changing the `onPostExecute` test, would not work: 0 is the only value that means "no answer". Since the `else` branch already handles every nonzero flag, the toast logic stays as it is, and only the field's Javadoc and the comment in `onPostExecute` change to describe the new value. A test should serve a successful but empty list and expect the no-new-item toast. It should also make the request fail to connect and expect "Can't Connect Internet!". Both results should be checked with Robolectric's `ShadowToast`.